The room list currently shows every list type as one plain vertical list of rooms. It should match the game's designed layouts instead: each list type places a few rooms on a page in its own themed layout, with that game's ranking shown above the rooms. Coin-push pages should also show the prize-pool banner.

Today each page of the ViewPager2 holds a RecyclerView of rooms. The header-room test waits until page 0's inner list has four children, then clicks the child at index 1. Once pages become fixed layouts with slots such as room_0 and room_1, there is no inner RecyclerView to count or index. The test has to find the room view by id, wait until it is bound, and click it. Empty slots in RoomItemView go INVISIBLE and still take space, so "the view exists" is not enough proof that the data has arrived.

So I wait until the txt_name inside room_1 on page 0 reads "娃娃机 2号", then click room_1 itself. Waiting on the name covers both the inflation and the binding of data from the stub. It also checks that the second grab room lands in the second slot. The rest of the test, entering the started activity and reading the header, stays the same. The RoomListActivity tests need the same kind of rewrite.